The upload contract is hard to read and hard to build against. Its nullability markers and its return type carry unclear short names that tell nobody what they mean, and the upload-info call returns a result type nobody can use directly. I want the contract to use the standard support nullability annotations and a standard RxJava stream type, so callers and implementers can work with it without guessing.

Today, uploadAll marks its item list with @af and uploadFiles marks its path list with @ag. The only hint to their meaning is the javadoc, which says the item list is "marked with one support annotation and the path list with another". Going by how the lists are used, the item list must be present and the path list may be null. So I mean them as @NonNull and @Nullable from android.support.annotation. Both TokenModel methods return dld<...>, an unclear wrapper type. I will state them as io.reactivex.Flowable instead, which matches ChooseGroupModel and CloudBillModel, since those now return Flowable and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). fetchUploadInfo currently yields BaseResult<FeedbackResponse>. The presenter only reads getStatus() and getMsg() from it, so a Gson JsonElement body is enough and avoids a dedicated response type.

Every implementer and caller has to agree with the new signatures. FeedbackPresenter2 moves to plain Consumer<BaseResult<JsonElement>>. FeedbackRemoteSource implements TokenModel, so its return types still need a look to make sure they match the contract's Flowable exactly. Otherwise the override will not compile. The parameter is called fileCount in the contract and dirName in the implementation, which is worth checking too. A test should pin down that a success status still reaches onUploadSuccess with the server message.